Two problems show up when working with devices' asset (dotazione) records. First, an instance of DbDotazioneBeneClienteSito created from an already-open database cannot update a record's serial number or its postazione, while one created from a Context can. Both constructors should support every update. Second, selectByMobile, which should return every record created on the device, returns at most one row even when several match. Callers need the full list, or records created locally get missed.

The constructor that takes a SQLiteDatabase compiles the insert, barcode, coordinates, progressivo, NFC and delete-all-NFC statements. It leaves out updateSerialeStmt and updatePostazione, and the field comment admits that only the Context constructor compiles them. So updateSeriale or updatePostazione called on a database-built instance uses a null statement and probably fails. The fix is to compile both in this constructor from the same UpdateSeriale and updatePostazione_query strings the other constructor uses. I also want to replace the comment, since it would no longer be true. I'd rather do this than make callers pick the right constructor, because nothing in the API signals that limit.

In selectByMobile the cursor is read under a single `if (cursor.moveToFirst())`. Only the first row is mapped and added to `dotazioni`, and the method comment says as much. I'll turn that block into a do/while on `cursor.moveToNext()`. Each pass needs a fresh DotazioneBeneClienteSito. Reusing one object would fill the list with the same reference several times, and every entry would show the last row's values. Keeping the loop inside the moveToFirst check means an empty cursor still gives an empty list. Closing the cursor afterwards stays as it is. The column-to-setter mapping doesn't change, only how often it runs.

Callers of selectByMobile may have been built around getting a single element, so they still need a look. For tests, I'd insert several rows created on the device and check that selectByMobile returns all of them, each with its own id and serial number, and that no matches gives an empty list. On an instance built from a SQLiteDatabase, updateSeriale and updatePostazione should complete without error and write the new values.